The data-binding classes compare variable ids against bare integers, such as 2 for the card item. Those numbers drift whenever the set of binding variables changes, so setVariable can silently ignore values or cast them to the wrong type. The ids should stay correct across builds.

Right now ViewCardItemBinding.setVariable switches on the literal 2 to call setCardItem. setCardItem also passes 2 to notifyPropertyChanged. Nothing ties that 2 to the cardItem variable except luck. The same pattern shows up across the sibling bindings: 1 for activity, 3 for cateItem, 4 for fragment, 6 for item, 8 for yhItem. Those values probably match the current ordering of the generated variable ids. Adding or renaming any binding variable can shift them. Then the switch would miss and return false, or feed the wrong object into a cast and throw ClassCastException.

I'll reference the named constant BR.cardItem instead and import brivadex.app.m1c10.BR. Because BR fields are compile-time constants, they remain valid case labels. Keeping literals and adding a comment would not stop the drift. The setVariable case and the notifyPropertyChanged call must both switch, or listeners would see a different id than the one set. Every other binding gets the same treatment, and stale comments that still quote numbers deserve a look. A test should set the item through setVariable using BR.cardItem and check that it returns true and that getCardItem returns the value.